Every single-pane screen, including About and the Settings pages, carries its own copy of the same action-bar Up-button handling. The wanted outcome is that the Up button goes back on every screen that shows it, with the behaviour defined once. This keeps screens from drifting apart or forgetting it.

Today AboutActivity, SettingsActivity, SettingsPinCodeActivity and SettingsAdvancedActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call onBackPressed and return true; otherwise they defer to super. The bodies are identical. In AboutActivity this matters more, because it pushes fragments with addToBackStack and sets a title, so Up has to pop that stack the way Back does. These activities extend BaseSinglePaneActivity, and I expect it to derive from BaseActivity in commonui, which is the base for the plain, non-navigation screens. That makes BaseActivity the natural single home for the override.

I will move the handler there and delete the copies along with their now-unused MenuItem imports. Any other subclass that shows an Up button then gets the same behaviour. Subclasses that have their own menu items still reach them through super. Whether any BaseActivity subclass relies on Up doing something other than going back still needs a look. A test should choose home on the About screen after a nested fragment has been pushed, and check that the back stack pops rather than the activity closing.